On a profile screen, the header sits over the recorded-songs list and moves up as the list scrolls. The list's first rows currently start at the top edge, so the header covers them. Every profile, including your own, should start the rows just below the header. Scrolling should still carry rows up behind and past it.

Right now the RecyclerView in RecordedListFragment gets padding only when the viewed profile is not the current user. In that case it gets 0 top and 80dp bottom padding with setClipToPadding(false), and for your own profile no padding is set at all. Because the profile header lies over the list, the first rows start under it. The fix is a top inset equal to the header's height. ProfileFragment can compute that per profile through calculateAppBarHeight(context, profile), so I'll use that rather than hard-coding a dp value. The header height probably varies with the profile's content, so a fixed value would be wrong.

I'll set the padding unconditionally: the app-bar height on top, and 80dp on the bottom only for other users, 0 for your own. setClipToPadding(false) has to apply in both cases now, so rows scroll through the top padding under the moving header instead of being cut off. RecordedListFragment2 has the same branching and needs the identical treatment with this.user. A test should check that the top padding equals the computed header height for both own and other profiles, that the bottom padding is 80dp versus 0, and that clipToPadding is false.